The report view model exposes its report, loading and error LiveData as public, reassignable properties. Any screen can replace them and silently cut off its own observers. The state should stay owned by the view model, and both report screens must keep working as they do now.

Right now QbankReportViewModel declares reportLiveData, loadingLiveData and errorLiveData as public `var` MutableLiveData. The AI report and exam report activities read them directly to attach observers. Nothing stops a caller from assigning a new instance, which would leave existing observers attached to a dead object. I'll make the three fields private and route access through getReportLiveData, getLoadingLiveData and getErrorLiveData. Because the properties become private, Kotlin generates no JVM getters for them, so these explicit functions don't clash with property accessors.

Handing out read-only LiveData would be tidier, but both activities call setValue(false) on the error stream right after the ServerBusyDialog appears. That reset stops LiveData from redelivering a stale `true` after recreate(). So, at least for the error stream, the getter probably has to keep returning the mutable type. Every call site needs updating, and other users of these fields still need a look. A test should check that observers still receive report, loading and error updates, and that a reset error does not reopen the dialog after recreation.